The callback dispatcher that maps each kind number to an action on a fragment, service or function no longer matches the classes it calls into. Several branches read members those classes no longer expose, use old call forms for helper functions, and build objects with constructor arguments and builder properties that have since changed. As a result the dispatcher cannot be used with the current code. Every kind should again return or do what its target now provides, and the behaviour each branch comment describes should be kept, so that the callbacks routed through it keep working.

Right now `CallbackDispatcher2` switches on a kind and casts `target` to a fixed type for each branch. Many branches assume an older shape of those types. Kinds 1, 5, 19, 22 and 26 all read `viewModelFactory`, but `MenuPageFragment`, `FuelNavHostFragment`, `ProfileEditAccountFragment`, `RecallListFragment` and `RegisterCpfFragment` now expose that dependency as `injected`, `presenter`, `tracker`, `factory` and `factory`. Kind 6 compares `dealerFlowType` directly with `DealerFlowType.MY_DEALER`. That field is now a holder, so the comparison has to go through `.value`. Kind 7 calls `navigateBack()` on the nav controller, and the call that exists is `navigateUp()`.

The helper calls are the next group. Kind 9 uses `getDeepLink()` as an extension through an import of `app.notification.getDeepLink`. Kind 27 does the same with `requireParentNavigator`. I'll call both through their holders, `FragmentUrisKt` and `UtilsKt`, and adjust the imports to match. The holder names are unclear to me, but they are where these functions are reachable. Kind 24 builds `FuelShellComponent` from a `tracking.CampaignTracker` and a `CallbackDispatcher(9)` in the module slot. That slot should take a `FuelShellModule`, and `CampaignTracker` now lives in `fuelmodule`. Once the import of `app.ui.callbacks.CallbackDispatcher` has no users, I'll drop it.

Kind 18 is the one that reaches outside this file. `InternalDeviceLocationService` is currently built from four pieces of `CartDeviceLocationService`: context, location provider, location manager and listener. It now wants the already-built location resource, which `CartDeviceLocationService` keeps in `locationProviderLazy`. That property is private, so it has to become visible to this dispatcher. I'd rather pass the existing lazily built provider than rebuild one here. A second `FLocationProvider` would run its own request loop and could disagree with the service about which source it picked. There is one edge case to keep in mind. The service's comment says the source is chosen once, on first use. Reading `.value` from this branch may therefore be what fixes the choice, based on whatever GPS and fine-location state holds at that moment.

The final warning branch configures `CartWarning.Builder` with `barColor(...)` and `icon`. Those become `setBarColor(...)` and `iconRes`, and the title and message resources stay as they are. `FragmentActionLambda` has the same builder code, and it moves to `iconRes` too. That file also gets its own set of member renames, such as `loadingState`, `paymentService` and `dependencyFactory`, plus constructor changes for `ResendCountdown` and `FuellHistoryPagingSource`. I'll fix both dispatchers together. Other dispatchers or callers built the same way probably need a look as well.

The behaviour the comments describe should stay as it is. Kinds 0 and 3 still invoke and return `Unit`. Kind 6 still returns a Boolean that is true only for `MY_DEALER`, now read from the current value of the holder. Kind 8 still throws `IllegalStateException` when there is no parent fragment. Kind 24 still throws if the fragment is not attached when `requireContext` runs. Kind 25 still throws when there are no arguments, and still yields null when `fuel_station` is missing. I'm leaving the branches I haven't touched alone, such as 2, 17 and 20.

Tests should pin down a few things. For each renamed-member kind, the dispatcher should return exactly the instance held by the target. Kind 6 should give true for `MY_DEALER` and false for any other value. Kind 7 should pop one level through `navigateUp`. Kind 18 should wrap the same resource instance the service's `locationProviderLazy` holds, not a new one. The warning branch should produce a warning with a red bar and the expected icon resource. Kind 8 with no parent and kind 25 with no arguments should keep their thrown exceptions.